The customise vehicle screen has fallen out of step with the shared UI components and its view model. The button data, the text button and the car and motorcycle plate composables now take differently named parameters. The default vehicle object is no longer exposed as a function. The screen's save action and per-item click point at view model entry points that the screen should no longer use. The screen needs to build and behave as before: each vehicle row shows its plate, tapping a row is routed to the view model, and the save button is enabled only while vehicles are listed.

Today `CustomiseVehicleScreen` renders `ScreenContent`, which lists `state.userVehiclesList` with a `CustomiseVehicleItem` per entry. Under the list, `ApplyActions` shows a single `RtaOneTextButton`. That button is built by `toConfirmButton` and enabled when `userVehiclesList.size > 0`. The save button calls `viewModel.onSaveCustomizationClick()`, and a row tap calls `model.removeVehicle(...)` with that row's vehicle. Each row picks a plate composable by `emirateId`. It uses `VehiclePlateTypes` for cars and `MotorVehiclePlateTypes` for motorcycles, and passes plate number, plate code and colours as named arguments, with resource ids named for motorcycles but positional for the Oman and Qatar car plates.

The need is purely one of alignment. The common module has renamed its parameters, and the sibling screens moving with it confirm the direction. `ButtonData` now uses names like `backgroundColor`, `contentColor`, `disabledBackgroundColor`, `disabledContentColor`, `enabled`, `customWidth`, `customHeight`, `viewSize`, the `*PaddingModifier` family, `textStyle` and `action`. `RtaOneTextButton` takes `data` instead of `buttonData`. The plate composables now take `bgImageResId`, `lightBgImageResId`, `plateTypeText`, `color` and `bgColor`. The Oman motorcycle variant takes `bgImageResIdForMotorCycle`. The default vehicle is now the `defaultVehicleObject` value rather than `getDefaultVehicleObject()`. On the view model side, I want the button to call `deleteVehicles()` and the row tap to call `onItemClicked(...)`. That matches the view model API this screen is meant to talk to; I still need to confirm both exist with those signatures.

I considered adding overloads or aliases in the common module that accept the old names, so this file could stay untouched. I'm rejecting that. Other screens, such as the terms section, review sheet and top-up success screen, are already moving to the new names, and keeping two spellings alive would just defer the cleanup. So I rename at each call site and keep every value exactly as it is, except that `toConfirmButton` stops passing `startIcon = 0` and `endIcon = 0`. That means the same colours, the same paddings of 16, the same -1 width and height, the same "custom" size, and the same resource ids per emirate. Apart from those two dropped icon arguments, the only thing that changes is the argument label.

A few spots need care. `toConfirmButton` passes three leading positional arguments (14, 6, 0) before the named ones. I need to check that the new `ButtonData` parameter order still puts font size, corner radius and the third value in those positions; otherwise they silently bind to something else. The default argument in `CustomiseVehicleItem` switches from a fresh call to a shared value. That is harmless only if the object is not mutated, which I should glance at. I'm also narrowing `ApplyActions` from `internal` to `private`, so I have to make sure nothing outside this file, including previews or tests, calls it.

Beyond this file, the view model must expose `deleteVehicles` and `onItemClicked`. Any preview or test that referenced `onSaveCustomizationClick` or `removeVehicle` from this screen will need updating. The import of `defaultVehicleObject` replaces the old function import, and nothing else in the import block should need to change.

For tests, compilation against the updated common module is the first gate. Beyond that, a UI test should pin down three things. The save button is disabled when the list is empty and enabled with at least one vehicle. Pressing it triggers `deleteVehicles` once. Tapping a row calls `onItemClicked` with the vehicle at that index rather than a neighbour. A screenshot or semantics check on a couple of plate types, one car and one motorcycle, would catch an argument that was mapped to the wrong renamed parameter.